HomeScreenViewModel is hard to read because of a few naming and style oddities. The public cleanup method is named `initdeleteRouteData`, which runs words together and reads badly. A plain private field has a leading underscore, so it looks like the backing field of an exposed state. There are also some roundabout expressions. I'd like a readability cleanup that changes no behaviour: the default route name, the fallback on failure, and startup order must stay exactly as they are.

In the view model, the private var `_defaultRouteText` has an underscore prefix even though it has no public counterpart. That breaks the convention the class already follows, where `_selectedRouteName` backs an exposed state. I'll rename it to `defaultRouteText`. `initdeleteRouteData` is a public function that init calls to clear stale local route data. The name is lowercase-mashed and describes when it runs rather than what it does, so I'll rename it to `deleteOldRouteData`. Because it's public, other callers may reference it, and I still need to search the project for them. In `setDefaultRouteName`, the check `length == 0` reads more naturally as `isEmpty()`. In the route-name loader, the temporary `selName` only forwards `selectedProfile?.name ?: _defaultRouteText` into `_selectedRouteName.value`, so I'll assign it directly.

None of this should change semantics. The fallback still goes to the most recent default on a missing profile and on any exception. Init still fires the delete and then the load, each in its own IO coroutine. The log output stays the same. I'm choosing renames over broader restructuring because this is purely about readability. A test should pin down two things. First, `setDefaultRouteName` only overwrites an empty selected name, though it always records the default. Second, when no profile matches or loading throws, the selected name falls back to that recorded default.